Several names in the game loop and canvas misdescribe what the code does, which makes the frame loop hard to follow and the tests misleading. For example, the per-frame call that plays a queued sound reads as if it saves progress, and the projectile slots read as floating texts. The code should be renamed to match its actual behaviour, with no change in gameplay.

Each frame, the loop handles a pending key release by calling handleMenuBack. When the canvas is not suspended, it then calls saveProgress and updateFloatingTexts before updateCamera. The tests show that saveProgress plays the queued beeper sound and clears pendingSaveFlags. They also show that floatingTexts holds ten projectile slots, where -1 in column 0 marks a free slot. So in the loop I switch the calls to handleKeyRelease, playPendingSound and updateShots. On the canvas side the matching renames are pendingSounds, shots, spawnShot, strikeBack, screenHeight and cursorViewX/cursorViewY. The fields halfViewWidth and halfViewHeight are only set once to half the view, which is why they become cursorViewX and cursorViewY. In the lever animation branch, hasBonus is just flag 64 of the focused unit, flipped on stateTimer 17 and 12, so it becomes leverOn.

This is a pure rename. The order of calls and every condition stay exactly as they are. I fix references in the loop, the canvas and the tests: SoundTest's comment and its pendingSounds assertion, FightTest's shotFlying, and GameRulesTest's spawnShot and strikeBack calls. The existing tests should pass with only their references renamed, because they check the same sound clearing and the same ten-slot shot limit.